In RigPlayerModel's per-frame pose code, both the part loop and the bend-bone loop copy the palette entry into a short-lived local (`c`, `m`) that is used exactly once. This adds noise to a hot path. The entry should be passed inline, with behaviour left exactly as it is.

Right now the part loop runs for i from 0 to 5. Each pass reads frame.palette[this.bones[i]] into a float array named `c`. It then hands that array to Palette.toMatrix with this.matrix, multiplies by this.fromModel, and applies mulLocal with this.toModel. The bend loop does the same thing: it reads frame.palette[this.bendBones[i]] into `m` and writes the result into frame.bendMatrices[i]. Neither local is read again after the call, so naming it gains nothing. Only the reference is copied, not the array, so moving the expression inline changes no values and no aliasing.

I'll pass the palette lookup straight into Palette.toMatrix in both places and keep the chained mul/mulLocal order exactly as it is. The surrounding comments and the hand handling for i == 2 or 3 stay untouched. No other code depends on these locals. A render-pose test should confirm that the part matrices and bendMatrices come out identical for a fixed frame.